The merge-info dialog is still built on the older dialog base and its validation exception. Other dialogs and editors now use the newer panel base and ItemException. It should be brought in line, so that a malformed merge-info string is reported on the field the same consistent way as elsewhere.

MergeInfoDialog currently extends DialogPane. It overrides checkInput to validate the text, where a null value passes. Anything else goes to SVNMergeInfoUtil.parseMergeInfo, and an SVNException becomes a ValidationException tied to mergeInfoField. The content comes from createContentPane, which builds a FormBuilder layout. Nearby code such as SvnPropertyEditor already works with ItemException, so this dialog is the odd one out. The fix is to extend AbstractPanel2. I rename the hooks to its names, doWork declared to throw ItemException and createPanel, and throw ItemException with the same field and message.

I could keep DialogPane and only change the exception type. But the hook names must match the new base, or the overrides never run and input goes unchecked. The body of the logic stays the same. The null case still passes, and the parser's message still reaches the field.

Callers that open this dialog probably need a look, because the way they show or embed it may differ under AbstractPanel2. A test should check two things: that malformed merge info raises ItemException on mergeInfoField, and that empty or valid input does not.